The protobuf-lite message classes for notifications, such as Notifications$WebRtcInboundRules, do not build as ordinary Java source. They import a nested builder type by an odd dollar-sign name, their constructors cannot be reached from the companion builder and parser classes, and a few signatures do not line up with the types they inherit from. These classes need to compile cleanly so the notifications module builds.

Today the class imports com.google.protobuf.GeneratedMessageLite$Builder. That is not how javac resolves a nested class, so the import fails. The right spelling is GeneratedMessageLite.Builder, which is already reachable through the existing GeneratedMessageLite import, so the separate import can go. Both constructors, the CodedInputStream parsing one and the builder one, are private. The builder and parser sit in their own classes, probably in the same package with names like Notifications$WebRtcInboundRules$Builder, so javac will not let them call a private constructor. Package-private is the narrowest access that still works, and I prefer it to public so the constructors stay out of the public API. writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException, a checked exception. The override therefore has to declare it too. getItemsList returns a raw List, and the OrBuilder interface probably expects List<Notifications$WebRtcInboundRule>, so I give it that element type.

The same defects show up in the sibling classes QueueAgents, Conferences, Registrations, ResponseGetExtensions and RequestDeleteChat, and they need the same fixes or the module still fails. Behaviour should not change: parsing, the memoized fields and serialization stay the same. The real test is that the module compiles. After that, a round trip that builds a message with items, serializes it and parses it back should give an equal items list. A Java serialization round trip would also exercise writeReplace.